The custom query REST endpoints have little test coverage. Nothing checks that a saved query appears in the query list with the right name and owner. Nothing checks the existence lookup by name, either before or after deletion. Duplicate names and attempts to replace a query that does not exist are also untested. We want integration tests for these cases so that regressions in the query service show up before release.

The existing CustomQueryTest creates a query and then removes it through queryService/customQuery. That leaves most of the service untested: the list endpoint, the per-name existence endpoint, and the error status codes. I'll add a test that posts a private query. I'll give it a name made unique with System.nanoTime() so it can't collide with leftovers from earlier runs, and read the new id from the Location header of the 201 response. Then I'll use TestHost.findItem on queryService/customQueries to check that the entry carries the right name and belongs to test-user.

In the same test I'll check these: existence by name returns 200; posting the same input again returns 409 because the name is a duplicate; posting with a queryId that doesn't exist returns 404 rather than quietly creating a new query. The delete goes in a finally block so a failed assertion doesn't leave the query behind. After the delete, the existence endpoint should return 404, which confirms that deleting by id also removes the lookup by name. I'll probably need to check that the service really returns these exact codes. Other service tests, for layers, admin and auth, are being extended in the same way, reusing TestHost.findItem.